The sidebar drawer's usage statistics (today, this month, total, collected) always show 0, even after a user has had conversations. The counts the server returns should appear in the drawer so users can see how much they have used the app.

In MainActivity, bindStats takes the "message" object from the stats response and reads the integer keys "today", "month", "total" and "collect". The server's payload names these fields "todayCount", "monthCount", "totalCount" and "collectCount". optInt returns 0 for a missing key, so every TextView quietly shows 0 and nothing fails. The fix is to read the server's actual key names. I keep optInt instead of switching to getInt, because a field that is absent should still show 0 and must not throw and leave the drawer half filled. The runCatching guard and the early return when there is no sidebar stay as they are.

A test should show the real counts arriving. It can be the chat test, where a guest logs in and keeps chatting. Opening the menu should then show tvStatToday and tvStatTotal as "1". I should probably also look at whether other screens parse the same stats response with the old key names.